The member dialog lets a user pick a method or constructor of a class in the stopped program and call it, but the debug session gives it nothing to work with beyond a bare call. Values the user typed for arguments are forgotten, so every call means retyping them. New objects get no suggested name that avoids clashing with existing watches, and type arguments cannot be passed. The dialog needs the session to remember entered argument and type-argument values (most recent first), propose a free name for a new object, say whether a main method may be started, and make the call with type arguments.

Today DebugSession implements only ViewerActions. Its invokeMethod takes a member, argument expressions, a target and the naming and display options, and runs an InvokeMethodAction with null for the type arguments. It keeps watches and watchpoints, but nothing about what the user entered in the dialog. The dialog is being written against a small interface, ArgValueSource, with five methods: getValue, isRunnable, getArgValues, getArrayValues and submitValue. The simplest fit is for DebugSession to implement that interface itself, because it already owns the watches that names must not clash with and the runTask path that performs calls.

For the history I plan one map from a string key to a list of strings. Argument values go under the member's getKey() plus "#" and the argument index. Type-argument values go under the class name plus "<" and the index, so a class's type parameters share history across its members. A small helper, enter, removes an existing equal value and puts the new one at position 0. That way each list holds no duplicates and keeps the most recent value first, which is the order the interface promises. Lookups use getOrDefault with an empty List.of(), so a member that has never been called gets an empty list instead of null. submitValue records every type argument when the array is not null, records every argument, and then runs InvokeMethodAction the same way invokeMethod does, but passes the type arguments through.

getValue keeps the caller's current name when it is non-empty and is not already a watch. Otherwise it takes the simple name after the last dot, lower-cases its first character, uses "object" if that name is empty, and counts n up from 1 until base plus n is not a watch. This relies on hasWatch, which probably matches watches by name and still needs a check. isRunnable simply mirrors isActive().

A test should launch a small program, stop it at a breakpoint, list the class's members through Member.of and call a static method through submitValue with quiet set. It should then pin down several things: the handler gets a null error, the result appears as a watch, the first suggested name for java.lang.String is "string1", asking again with that name now taken gives "string2", and getArgValues returns the argument just entered.